Toaster reuses a single Toast, so after one long message every later short message shows for the long duration, and the reverse. Each call should show for the duration it asks for. Also, showLong can crash when the application instance is null instead of quietly doing nothing.

Toaster keeps one static Toast. The first call creates it with Toast.makeText and sets its duration. Later calls only call setText, so the duration stays whatever the first call chose. A comment in the short-toast method even notes that the reused Toast keeps its original duration. I'll fix this by setting the duration explicitly on reuse: LENGTH_SHORT in the short path and LENGTH_LONG in showLong. I'm not creating a new Toast on every call, because reusing one is presumably what lets a new message replace the one on screen instead of queueing behind it. With the fix, the comment is no longer true, so it goes.

showLong guards on BaseApplication.getInstance().getApplicationContext() == null. That dereferences getInstance() before any check, so it throws if the instance is null. I'll match the other method and check getInstance() == null instead.

A test should show a long toast, then a short one, and assert that the shared toast's duration is LENGTH_SHORT, and the same in the other order. It should also check that showLong returns without throwing when there is no application instance.